The device list card holder is hard to read and maintain because its reactive code uses short, unclear names. The disposable container, the subscription handle, reading a subject's current value, switching to the main thread, subscribing and disposing all appear only as one-letter or underscore-suffixed calls. Nobody can tell at a glance what a bind does or how the status subscription is torn down. The holder should be written with the ordinary, recognisable RxJava/RxKotlin vocabulary, in line with the other screens getting the same treatment. Its behaviour must not change: availability and reachability checks, status text, indicator and the share-from label should work as they do now.

Right now the holder keeps a container built with `a_2()` and a nullable `statusJob` of type `b_2?`. `bindDevice` subscribes to `viewModel.deviceSource` through `.A(u5.a_2.a())` and `.g(onNext = ...)`, which sets `shareFromText`, and puts the result into the container with `.c(...)`. It then calls `statusJob?.g()`, subscribes to the presenter's state subject the same way, maps each `DeviceState` to a `ConnectionState` plus a status text, and adds that handle to the container as well. `isDeviceAvailable` and `isDeviceReachable` read the subject's current state through `X()`.

None of this is wrong in itself. The trouble is that the names say nothing. From how they are used, `a_2` behaves like a composite disposable, `b_2` like a single disposable, `c` like add, `g` on a handle like dispose, `g` on a stream like a subscribe with named callbacks, `A(u5.a_2.a())` like observing on the Android main thread, and `X()` like a behavior subject's current value. I will write each of these under its standard name: `CompositeDisposable`, `Disposable`, `add`, `dispose`, `subscribeBy`, `observeOn(AndroidSchedulers.mainThread())` and `.value`. The `p6.g`, `v5.a_2` and `v5.b_2` imports give way to the RxKotlin and RxJava ones.

I am keeping this a strict one-to-one rename and not reshaping the binding, for example by switching the presenter stream or clearing the container on rebind. Several other classes are moving to the same names, such as the schedule map fragment, the load-map activity and the silence-mode presenter, and a mechanical change is easy to check against them. One thing does need a look, separately from this rename. Each bind adds a new deviceSource subscription and a new status handle to `disposables`. Only `statusJob` is disposed on rebind, so that growth should be checked.

I have to keep the two null rules exactly as they are. `isDeviceAvailable` returns false when there is no presenter or no current state, then excludes OFFLINE, FIRMWARE_UPDATING and SPEECH_UPDATING. `isDeviceReachable` lets a null state through and only excludes OFFLINE and CONNECTING, and it reads the subject twice. Swapping `X()` for `.value` keeps the nullable result, so both keep their meaning. On the status side, `statusJob` still becomes null when there is no presenter or state subject, so the text keeps its last value. The previous job is still disposed before it is replaced.

One point to confirm is error handling. Both subscriptions pass only `onNext`. I believe `g` with only an onNext callback matched RxKotlin's `subscribeBy` defaults, but I should check that its default error path is the same before relying on it. The build also needs the RxKotlin and RxAndroid artifacts available to this module, which probably already holds given the other files, but I still need to check it.

A test should pin down the checks and the rebinding. `isDeviceAvailable` should be false with no presenter and for each of the three excluded states. `isDeviceReachable` should be true for a null state and false for OFFLINE and CONNECTING. Binding one device, then another, and emitting on the first presenter's subject must not change the status text. An emission on `deviceSource` should reach `shareFromText` on the main thread.